Willie has several small bugs. Feeding a tamed Willie a seed, or letting it pick one up from the ground, silently deletes whatever it was holding, such as a torch. While it is faking death, its carried light stays at its old spot. A Willie tamed through the random taming path keeps screaming after it becomes tame. Each of these should behave sensibly.

There are two places where a seed goes into the main hand: the interaction with a tamed Willie and the ground-item pickup loop. Both call setItemSlot(EquipmentSlot.MAINHAND, stack.copyWithCount(1)) straight away, so the item already held is simply overwritten. I want to drop that item with spawnAtLocation(getItemBySlot(MAINHAND)) before the seed goes in. The alternative would be to refuse to eat while holding something. Dropping matches how mobs usually give up an item and keeps the feeding behaviour, and the torch can be picked up again once the seed is gone. spawnAtLocation probably does nothing for an empty stack, but I should check that. The random taming path calls tame(lastTamer) but never clears IS_SCREAMING, so I need to reset it there.

In tick, the FAKE_DEATH branch returns early, which skips handleDynamicLight. The light block therefore goes stale while the body lies still. I'll call handleDynamicLight before that return. Tests should check four things. The 40-Willie taming case should show the tamed ones no longer screaming and the rest still screaming. After feeding, the held torch should come back. A pickup should leave exactly one torch ItemEntity in Willie's bounding box. After heavy damage, the light block above Willie should turn back into air.